When several requests pile up while one is still loading, the queued loader does not reliably deliver the newest one once the current load finishes. The decision depends on the finished request rather than on the waiting ones. Only the latest waiting request should be re-posted, giving exactly one result.

In removeAndDispatch the loop over pendingRequests tests r.resumable, the flag of the request that just finished, on every pass. If that flag is set, each pass just copies r2 back into itself, so r2 keeps its starting value and probably nothing gets posted. If it is not set, r2 ends up as the last entry whatever its own flag says. Either way the waiting requests' own flags are never consulted, which is wrong. Testing value.resumable instead makes an entry whose flag is set keep the earlier candidate, so r2 ends as the last waiting entry without that flag. That matches the rule the doc comment should now state.

Whether "last" really means newest depends on the iteration order of pendingRequests, which still needs a look. Where resumable gets set also needs checking. A test should queue three requests to the same URL while the first loads, then assert that exactly one result arrives, with what 8000 and obj the third request.